If I open Mine, go to Messages and come back, then tap a group in Mine's list, the app forgets that I came from Mine. Screens further along, such as the group edit screen with its delete button, probably behave as if I came from elsewhere. A tap on a group in Mine's list should always mark Mine as the origin.

When a group node is tapped, GroupFragment's onClick builds an intent for GroupTaskActivity and starts it. It never touches the "theFromActivity" preference. Other screens read that value to tell where the user came from, and UpdateGroupActivity probably uses it to decide whether group_delete_button is visible. The value is only as fresh as whatever screen last wrote it. The Messages screen probably writes its own value, so after a trip through Messages, Mine's list inherits a stale origin.

My fix is to write "theFromActivity" as 2 through MyApplication.getPref() in onClick, just before the intent is built. That records the origin at the moment of navigation, which is the one point that is always right. Setting it when Mine is created would miss the return-from-Messages path. Setting it on resume might work, but it is more fragile. I still need to check whether GroupFragment is hosted anywhere besides Mine, because it would then claim Mine as the origin there too.

The test should open Mine, then Messages, then tap the first row of Mine's list. It should replace the hand-set preference and show that the edit screen still has the delete button visible.